In the word course option list, recycled option cards sometimes show leftover elements from an earlier option: a play button, image, text or ABC label appears on an option that shouldn't have it. Each card should show only the elements its own option calls for, whatever row it reuses.

This branch of the adapter's bind code looks up imagePlay, iv_image, iv_image_play, tv_option_text, tv_abc_top and tv_abc_bottom from the holder. It then adjusts backgrounds when isBottomDialog is set and, probably further down, makes visible only the views that the option type needs. Because RecyclerView reuses holders, a view made visible for one item stays visible when the holder is rebound to an item that never touches that view. That is where the stale elements come from.

The simplest robust fix is to reset all six views to GONE right after lookup, before any branch runs. Later code then only has to turn on what it wants. The other route is to add explicit else branches everywhere visibility is set, which is easier to get wrong as the option types grow. I still need to check that every later path really sets VISIBLE on the views it needs, because any path that relied on a leftover visible state would now hide its content. A test should bind one holder first to a text option and then to an image option, and the reverse, and confirm that only the expected views are visible each time.